The API interface and the code that calls it point at types and annotations with unclear short names (`b_2`, `d_2`, `p`, `t` from package `e`) instead of the real networking library. Because of this the project doesn't build against the standard Retrofit dependency, and nobody can tell what each endpoint declaration means. The service methods should be declared with the real Retrofit types and annotations, with the same endpoints and the same parameters as today. That makes the code readable and lets it compile and run against the published library.

Right now `ApiService` imports `e.b_2`, `e.k0.d_2`, `e.k0.p` and `e.k0.t`. Each method is marked `@d_2`, returns `b_2<...>`, and tags its arguments with `@t` for the full URL and `@p("...")` for named parameters. The shape is a Retrofit interface: a bare GET annotation, a dynamic URL argument, and query arguments. The names just aren't ones the real library exposes, so the interface doesn't line up with `retrofit2`. The callers are in the same state: `MapsCallback` implements `e.d_2` with two overloaded `a` methods, and the activities read `response.b`.

The fix is to map each symbol onto its Retrofit counterpart: `@GET`, `Call`, `@Url` and `@Query`. Every method keeps its name, its return payload type and its query keys ("action", "filter", "comment_user_name", "comment_user_message", "comment_map_id", "id"). I'm not adding a wrapper or shim for the old names. It would keep the confusion alive, and the callers are being moved to `Callback.onResponse`/`onFailure` and `response.body()` anyway. `postComment` and `updateMapStatus` stay GET requests returning `Call<String>`, because changing the HTTP method would change how the service behaves.

Retrofit requires `@Url` to come before any `@Query` parameter when a method uses it, and every method here already puts it first. Returning `Call<String>` probably needs a scalars converter on the client, so the `ApiClient` setup still needs a check. Every caller that used `y.a()` has to move to `ApiClient.getRetrofit()`. A test should confirm that each method builds a GET to the given URL with exactly these query keys and values, using a mock web server.